The hero tags-and-partners row still calls the tag and platform-logo components with their old argument names, so it no longer matches their current signatures. The calls need updating so the hero section builds and keeps the same tags and logo sizes.

Today `HeroTagsAndPartners` passes `tagType` and `withDuplicationSupport = isPremiumTag` to the tag component. `PartnerLogos` passes `contentPartnership`, `contentOwner`, `imageScale` and `layout` to `PlatformLogo`. Those components now take `type`, `partnership`, `owner`, `size` and `screenLayout`. The tag call no longer accepts a duplication flag. Sibling call sites such as `ProgrammeHeroContent` and `HeroMetaData` are being updated to their new parameter names in the same way.

I rename the arguments and drop `withDuplicationSupport`. The values stay the same. The Disney owners ("DISNEYPLUS" and "ATASTEOFDISNEY") still get a scale of 1f, and every other owner and the partnership still use `heroStrategy.partnerLogoImageScale`. Dropping `withDuplicationSupport` is a real difference, not just a rename. I need to check how the tag now handles premium duplication, and whether `isPremiumTag` is still used anywhere or has become dead. A build plus a preview or screenshot check should confirm that premium tags render correctly and that Disney logos keep full scale.